The shared item-click and dialog-result handler for the lesson screens is out of step with the fragments and helpers it calls. It refers to owner types, fields and methods that no longer match what those classes expose, so it fails to build. On top of that, tapping an unlocked lesson in the lesson list never opens it. The handler should work against the current fragments, application object, event bus and preferences. Language selection, drawer navigation, note deletion and download cancelling should keep working as before, and a lesson tap should open the lesson exactly once.

Today `ItemActionListener` stores its owner as `h0.s_2`, a type whose meaning is unclear. It casts that owner to concrete fragments and calls them through short names like `N()`, `R(intent)` and `pager.b(pos)`. It keeps shared state such as the native language and content list on `Analytics.get()`, posts events through `Q3.d_2.b().e(...)`, and edits preferences through a `p0.a_2` cast. The neighbouring classes have moved on. `LessonFragment` now exposes `lessonData`, `lessons` and `screenHeight` as `@JvmField`. The splash fragment's binding is a `ProgressItemBindingBase`, and the fragment itself holds a `repeatingRunnable`. Download helpers live under `app.download`, and the lesson detail flow goes through `LessonMapFragment`. So the listener no longer lines up with what it calls.

The plan is to type the owner as a plain androidx `Fragment` and use standard APIs wherever they exist. That means `requireContext()` for context, `startActivity` for the settings intent, `setCurrentItem` on the pager, `EventBus.getDefault().post` for events, and `SharedPreferences.Editor` with no cast. Shared state moves to `HHApplication.instance` through `nativeLanguage`, `contentList` and `hasPurchased`. `LessonFragment` already imports `HHApplication` in place of `Analytics`, so doing the same here keeps one source of truth and avoids inventing a wrapper. Imports switch to `app.download.DownloadHelper`, `app.event.MessageEvent` and `app.prefs.PreferenceStore`. `N2.a_2` stays as it is for the null checks, because nothing here needs it to change.

The real behaviour bug is in case 2 of the finish callback. The current code assigns `selectedLesson` from `lessons.get(pos)` inside the condition and then compares that result with null. So the animation only starts when the list entry itself is null, which never happens for a real lesson, and a tap does nothing visible. What I want instead is to check `lessonData == null` first, then assign the lesson at `pos` and call `startPageAnimation` with `screenHeight / 2`. A second tap during the page animation then finds `lessonData` already set and does nothing, so the lesson starts once. `handleBack` in `LessonFragment` clears the selection, and that is what lets a new tap open a lesson again. The locked-lesson branch still stops before touching `lessonData`; only the fragment method name changes, to `showDialog`.

The other owners change as well. Case 1 casts to `LessonMapFragment`, and the default branch casts to `ReminderEditFragment`. That default branch repeats the native-language logic from case 0, and I'm keeping both in the same order: set the language, save `pos` as "native_lang", reload the content list, then post `MessageEvent`. Subscribers should see the new list when the event arrives. The category dialog now calls `connectBilling` instead of `requestPurchase`, and the unused `STABILITY` read goes. The notes delete keeps its order, deleting first and reloading the list after.

In the download-cancel path the fields become `mViewModel` and `repeatingRunnable`, and the view model call becomes `reload()`. Callbacks are removed from `binding.getRoot()`, the same view that `LanguageStatusTask` posts its poll to. If it were any other view, a queued poll would survive the cancel and could restart the download. The owner casts and accessor names all still need checking against each fragment: `LessonMapFragment.binding`, `MainCategoryFragment.connectBilling` and the splash fragment's `mViewModel`.

For tests, a tap on an unlocked lesson should set `lessonData` and start the animation once, and a second tap before back should change nothing. A locked lesson without a purchase should leave `lessonData` null. Choosing a native language in either fragment should store `pos` under "native_lang" and post exactly one `MessageEvent` after the content list is replaced. Cancelling a download should reset the progress to 0 and leave no pending `repeatingRunnable`.